On the change-password screen, submitting a password when the server cannot be reached does nothing visible. The request fails silently, no message appears, and the user is left wondering whether the change went through. The screen should show the app's standard failure message whenever the request fails, as other screens already do. A gesture-flow test should cover this path so the feedback does not quietly disappear again.

In ChangePwdActivity the response handler's onFailure is empty, so a network error ends without any feedback. The fix there is small: call showToast with R.string.fail_message, the same string the tests already look up. The real work is in the test. GestureTest already simulates a dead network in the voice-switch test. It installs a ProxySelector that routes every URI to 127.0.0.1 port 1, then restores the old selector in a finally block. I need the same setup again, so copying the anonymous class would be wrong. I'll pull it into a static helper that installs the closed-port selector and returns the previous one, and have the voice-switch test call it.

In the password test, after the wrong-password toast and the drain, I'll go offline, confirm with the correct "abc123", and expect the fail_message toast. The restore has to sit in a finally block so a failed assertion cannot leave later steps offline. Afterwards the existing confirm with "abc123" still has to succeed, which also shows the offline attempt left no state behind. The test should pin down the exact toast text taken from pwds' resources, not a hard-coded string. It should also show that the normal flow works again once the selector is restored.